On the PTZ settings screen, the horizontal and vertical speed controls each have a minus and a plus button beside a slider. If the speed goes straight from one end of the range to the other, for example by dragging the slider from minimum to maximum, the button for the opposite direction can stay greyed out. The user then cannot step the speed back with the buttons. At the minimum only minus should be disabled, and at the maximum only plus, so the buttons always match the current value.

The progress-update logic for each axis has three branches. When progress is at the low end, it colours the start label blue, the end label grey, and disables btnPtzSpeedReduceHorizontal (or the Vertical one). When progress == max, it does the mirror image and disables btnPtzSpeedAddHorizontal. Neither end branch touches the other button, so it keeps whatever state it had before. The middle branch probably re-enables both buttons, which is why the bug stays hidden during normal step-by-step changes. A jump straight from one end to the other skips the middle branch, so the button disabled at the first end stays disabled at the second.

The fix is to make each end branch set both buttons, not just one: at the minimum, disable reduce and enable add; at the maximum, disable add and enable reduce. That makes the button state depend only on the current progress and not on the previous one. I could instead enable both buttons at the top of the method and then disable one, but setting each button in each branch follows the existing style of the method, where each branch sets its label colours and visibility itself. The horizontal and vertical blocks are parallel copies, so both need the same change.

A test should set progress to the minimum and then straight to max, checking that reduce is enabled and add is disabled for each axis. It should then go from max straight to the minimum and check the reverse. A midrange value should leave both buttons enabled, though that relies on the middle branch, which I should still check.